The abstract callback in AsyncTaskQueue is named discard, yet it is how finished or unqueued tasks reach the subclass; ThumbnailLoader uses it to handle each ImageEntry. The name misleads anyone implementing or reading the queue. It should say that tasks are delivered.

Today AsyncTaskQueue and ResultHandler call discard(object) in two places. One is the enqueue path's else branch, for a task that is not put on pending. The other is ResultHandler.handleMessage, for a result still in running, once each. ThumbnailLoader overrides it to act on the ImageEntry. Nothing about this is throwing work away. The name is the problem, so I rename the abstract method to deliver and keep its protected abstract signature. I also reword the comments in the enqueue branch, in clear(), and in the ResultHandler doc so they say delivered instead of discarded.

I do not add a second method and deprecate the old one. Keeping both would leave two names for one hook, and subclasses might override the wrong one. Every override has to be renamed together; ThumbnailLoader is one, and any other subclasses still need a look. The behaviour stays the same: clear() still skips the callback for tasks it drops. A test should confirm that a completed task reaches deliver once and that a cleared task never does.